The "my" area's test steps still carry two temporary ARouter workarounds. Before each test they reach into ARouter's internals by reflection to install the interceptor service. They also offer a helper that hand-registers three routes: the order hub, the recharge orders and the service card. That helper was written only because the generated "my" route table could not compile until the settings, extension, collect and play screens existed. Those screens are now being built, so the tests should navigate through the app's real route tables. Otherwise the hand-copied entries can drift from what the app actually registers.

Today MySteps has a @Before method, tempArouter, marked TEMP-WALLET. It looks up the static interceptorService field on _ARouter by reflection. If that field is null, it adds ARouter$$Group$$arouter and invokes the package-private afterInit. Separately, the static myRoutes() puts three RouteMeta entries into a route group by hand, each copied from the generated "my" table: /my/orderMyOrderActivity, /my/orderReChargeOrderActivity and /my/playcardServerCardActivity. Its own comment says this only bridges the gap until ARouter$$Group$$my is in the build, which needs all of that group's screens to compile. That is the reason I can now drop myRoutes(), along with its imports of RouteType, RouteMeta, MyOrderActivity, ReChargeOrderActivity and ServerCardActivity. I would rather rely on the generated group than keep a hand copy whose path, group and extras values can quietly diverge from the annotations.

The tempArouter hook targets a different problem: the interceptor service missing at start. Its comment says it is needed only until the Application loads ARouter's own "arouter" group. I am removing it from MySteps. The related MallSteps hook, which also patched mContext, goes too. What stays open is where the service now comes from for the "my" tests. ShopSteps is being given its own interceptorService @Before that installs the service through navigation to /arouter/service/interceptor when the field is null. So I cannot assume the service is handled globally for every suite. I still need to check how RunPayApplication or AppTest sets it up for MySteps subclasses before trusting that these tests route correctly without a local hook.

Every caller of myRoutes() has to change with this, or the suite will not compile. The order and service-card tests under ui.my probably called it before opening those screens, and they should simply navigate now. The mall side is taking over part of the order flow too. MallSteps gains helpers that open /make/MakeAllOrderActivity on a given status tab and read rows of a shown RecyclerView, and its texts helper now accepts a plain View. Tests that follow my orders into the goods-order list can use those helpers.

The tests should show that the order hub, the recharge orders and the service card open through their real ARouter paths with no manual registration. They should also show that interceptor-dependent navigation still works in a fresh JVM when a MySteps test runs first. If the interceptor turns out to be missing, the failure should appear as a clear navigation error and not as a silently skipped screen.